The Java ClientAdapter sets its starting empty client list through the Kotlin standard library's collection helpers. That ties a plain Java class to Kotlin runtime internals for no reason. The empty initial state should come from standard Java, and the adapter should keep behaving exactly as it does now.

The ClientAdapter constructor stores the click listener and sets `clients` to an empty list, so `getItemCount` is 0 and nothing binds until `setEmptyState` supplies data. That empty list currently comes from `CollectionsKt.emptyList()`. Calling Kotlin's generated facade class from Java reads awkwardly and leans on Kotlin stdlib internals, when the JDK already provides the same thing. `Collections.emptyList()` returns an immutable, shared, typed empty list, so `getItemCount` keeps returning 0 and the existing comment stays accurate.

The change is to import `java.util.Collections` and drop the `kotlin.collections.CollectionsKt` import. The `kotlin.Unit` and `Function1` imports stay, because the click listener type still uses them. Both the old and new lists are immutable, so any code that tries to modify `clients` in place would fail either way. A test only needs to confirm that a freshly built adapter reports an item count of 0.